The order-book row views, along with other skinned widgets in the market and trade modules, reach the skin library's colour and drawable lookups through a class named `e_2`, with methods `m` and `g`. Those names say nothing about what they do, so readers cannot tell that these calls resolve skin-aware resources. They are also easy to misuse and hard to search for. The skin lookups should go through the library's descriptively named resource class instead. The result should be identical, with readable call sites across all modules.

In the Kotlin order-book item view, the green and red gradient drawables are resolved once as property initialisers through `e_2.m(getContext(), …)`. When a buy or sell direction is rendered, the row background colour is picked with `e_2.g(context, …)`. Which resource is chosen depends on `accountService.isNewUser()`. From how they are used, `m` probably maps a resource id to the skin's target resource id, and `g` probably returns a resolved colour int. The names make that impossible to tell at a glance.

I plan to swap the import to `skin.support.content.res.SkinCompatResources`. I will use `getTargetResId` where `m` was called and `getColor` where `g` was called, and keep the arguments and the `isNewUser()` branching exactly as they are. I considered keeping `e_2` as a thin alias, but that keeps the opaque name alive. Before removing `e_2`, I still need to confirm that `SkinCompatResources` exposes both static methods with matching signatures.

The same substitution has to happen in every other view and adapter that imports `e_2`, including the order-book views in the market module, the index item view, the child-category adapter and `InputView`. `InputView` has a comment that still mentions `e_2.g`, so I should update it too. A project-wide search for `e_2` should come back empty afterwards. For tests, a view test could check that the buy and sell rows still get the expected background colour for new and existing users. It could also check that the gradient resource ids match those resolved under the active skin, including the default skin.